In the custom workflow task form, a field is tied to the wrong employee when one user's id appears inside another's, for example id 1 inside id 12, or when "user" appears anywhere in the value. The field then shows the wrong selected user. A field should match an employee only when its value is truly that user's reference, so preselected users are correct.

Right now, for each EmployeeVO in getFullEmployeeDetails, I walk through dynamicFormData. Any DynamicFormView whose value contains the user id as a substring, and also contains "user", gets a one-element selectedUserList with that employee, and its value is replaced by the bare id. Substring matching is too loose. The id "1" matches a value holding "user_12". Since the outer loop runs over every employee and a matched field's value is replaced by the bare id, which no longer contains "user", the first employee that matches wins, so the field can end up pointing at the wrong person.

I'll require the first comma-separated entry of the value to equal exactly "user_" plus the id, using StringUtils.nullSafeEquals. I compare against the first entry instead of looking at every entry because the value is then reduced to a single id with a single-user list, so only the leading entry should decide the match. I also guard against a null value before calling split. A value with no comma still works, since split then returns the whole string as its first element. Tests should check that "user_12" does not match id 1, that "user_1,user_5" matches id 1, and that a null value is skipped.